The scroll listener on the user info settings screen toggles pull-to-refresh through a layout field, refreshLayout, that no longer matches the activity. The activity now holds the pull layout as pullRefreshLayout. The listener should enable and disable pull-to-refresh against that layout so the screen builds and scrolling still gates refresh.

UserInfoScrollListener watches the scroll offset t. When t is above zero it clears activity.canPullToRefresh and tells the layout to stop allowing pulls. When the view is back at the top it sets the flag to true and re-enables pulls. Both calls go through activity.refreshLayout. The activity configures its pull layout as pullRefreshLayout, setting refresh texts, text color type and the refresh listener on it. It also declares canPullToRefresh as a package-visible field initialised to true. So the listener has to call setIsCanPullToRefresh on pullRefreshLayout.

The only change needed is that field reference. The branching stays as it is, so setIsCanPullToRefresh still fires only when the flag actually flips. Other helper classes referencing the activity were renamed alongside, so those probably still need a look. A test should pin down that scrolling down disables pull-to-refresh once, and scrolling back to the top re-enables it.